Two arrow tests are sensitive to where their entities and blocks sit. The ender pearl arrow test places its zombies on the same column as the shared shooter, and the TNT arrow test puts its target stone close to the shooter. The tests should check only the arrow behaviour, without interference from the shared setup or from where shots start.

In enderPearlArrowMovesOnlyLiveOwnersAndHurtsOnlyPlayers the owner zombie spawns at (0,0,0) and the target at (0,0,4). That is probably the shared player `p`'s spot, or right next to it. A shot from the owner can then hit or be blocked by `p`, and the health and position checks stop measuring what the arrow does. I move both zombies to x = 3 and keep their z offsets, so the owner still fires straight along z at the target and the `m_20189_() > 1` check still means what it meant.

In tntArrowHitLeavesOnePrimedTntThereAndNoArrow the stone at z = 3 is probably too near the shooter for a clean hit. I move it to z = 6 and move the expected TNT point to (0.5, 1.5, 6.5) with it, keeping the tolerance below 2. The assertions stay the same. The test should still pin down exactly one PrimedTnt near the block and no leftover arrow. I still need to check the shared setup to confirm nothing else sits at these new spots.